Kotlin callers still reach the app components' feature flags, the degree level and work mode lists, the presenter's verify-education data and the chat info's love-test invite through explicit Java-style getter calls. Kotlin warns about these, and they make the code noisier than it needs to be. The bottom-menu provider and the other Kotlin callers should read these values with ordinary property syntax. Behaviour must stay exactly the same: the share item, the school line in the preview card and every feature-flag gate have to work as they do today.

In this file, the post-options menus call GalnoToApplication.getAppComponents().getFeatureFlags() and show Share only when the flags object is non-null, isShareEnabled() is true and the post type is not book, music or movie. The preview card builds schoolStr from DegreeOptions.getDegreeLevels() and DegreeOptions.getWorkModes(). It indexes each list with the 1-based eduDegree or eduFormat minus one, and only when that index is zero or more and below the list size. These are Kotlin call sites using getter calls that Kotlin would normally write as properties. The IDE probably flags them, and if the declarations become Kotlin properties the getter form may stop compiling altogether, which still needs a look.

I plan to switch each call to property access: featureFlags, degreeLevels, workModes. I am not adding wrappers or helper functions, because property syntax is what the language already offers for these values. The same edit applies wherever these getters are used from Kotlin, including the education-verification activity (verifyEducationData, degreeLevels, workModes), the chat panel's pelreVoInvite, and the several places that gate on featureFlags. I will search the project for any remaining get*() callers of these members so they end up consistent.

Nothing in the logic should move. The null check on flags stays because featureFlags is still nullable. The `!!` on eduDegree and eduFormat, the bounds conditions, the " · " and "｜" separators and the 1-based storage of pos + 1 all stay as they are. A test should check that Share appears only with enabled flags and an allowed post type, and not when the flags are null. It should also check that eduDegree and eduFormat values of 0, 1, the list size and one past the size give the same schoolStr as before.